The dialog builder's setter for "cancel when touched outside" is named `a`, the same name used for the listener setters and for build. Calls like `.b(true).a(true).a(listener)` are unreadable and easy to get wrong. Callers should use a descriptive `setCancelableOutSide(boolean)` instead, with every dialog behaving exactly as it does today.

In this activity, three builder chains pass a boolean to `a`: two centered confirm dialogs after `.b(true)`, and the bottom pay sheet. In the same chains `a` also takes a `c_2` or `a_3` listener. The overloads only differ by argument type, so nothing in the call says the boolean controls outside-touch cancelling. I infer that from how the library uses it, and `b` is probably the back-key flag. The name is unclear, so I rename the boolean overload in the builder to `setCancelableOutSide`. I leave the listener and build overloads of `a` alone to keep this a pure rename.

Once the old boolean `a` is gone, any caller I miss fails to compile rather than silently changing behaviour. That makes it safe to update every call site across the app in one pass. Some chains call the setter twice with the same value. I keep both calls so behaviour is identical and leave cleanup for later. A test should check that dialogs built with true dismiss on an outside touch, and that those built with false stay open, such as the loading dialog and the main-screen dialog.